The image list that gets collected by walking a folder tree is wrong. Inside any subfolder it gathers files by the video rule, not the image rule. So nested .jpg, .jpeg, .png and .gif files are missing, and video files from subfolders can appear. Image matches should be the same at every depth.

findsizeIM walks a directory. At the top level it keeps files whose lowercased name ends in .jpeg, .jpg, .gif or .png. For every non-hidden subdirectory, though, it recurses into findsizeV, which is presumably the video walker, so everything below the first level is filtered by the video rule. That is a copy-paste slip. The doc comment even hedges by calling only "top-level" matches image-based. The fix is to recurse into findsizeIM itself and reword the comment so it covers all matches. I'm not adding a depth parameter or a shared filter, to keep the change minimal. The sibling walkers probably deserve a quick check for the same slip.

Hidden directories are still skipped, and a null listFiles result still yields nothing. A test should place .png, .jpg and .gif files two levels down, plus a video file there. It should assert that the images appear and the video does not.